The interleaved-rendering test in ImportLxfTest asks the second loader for its renderer again at every use. Whether both renders, the pixel comparison and the final destroy really concern one renderer therefore rests on an assumption. The test should pin one renderer and use it throughout, so it checks what it claims and cleans up properly.

Right now the test builds a second LxfLoader and calls other.getRenderer() three times: for the first render at zoom 3, for the repeat render used in assertArrayEquals, and for destroy(). If getRenderer() can hand back a new or different SceneRenderer per call, the comparison would be between two renderers rather than two renders from one. The destroy would then free only the last one, possibly leaking the others. I haven't confirmed how getRenderer() behaves, but the test shouldn't depend on it.

I'll take the renderer once into a local SceneRenderer named second, right after creating the loader and before load, then use that variable for both renders and the destroy. The test still checks the same thing: while first's context is current, second gives stable pixels at zoom 3, and afterwards first still matches its own earlier drawn output at zoom 2. Nothing else needs to change.